The "language_flag" preference is read and compared with bare numbers all over the app. 0 means nothing has been saved yet, 1 means English and 2 means Chinese. Screens such as the share sheet, the picture share popup, the video player and the change-password page each hard-code these numbers. That makes the checks hard to read and easy to get wrong when someone adds a screen or changes a default. I want every place that reads, compares or saves this flag to use named values that say what they mean. What users see in each language must stay exactly the same.

In the share dialog, init reads "language_flag" with a default of 0. Every language decision then checks lang == 1: the button labels, the "WeChat not installed" toasts on both WeChat buttons, the copy-link toast, the DingTalk and WeCom failure toasts, and the Chinese or English title heading on the moments link. Only a comment here explains that 1 is English or that 0 stands for "never set". The related files have the same problem. PicShareDialog and HmmVideoPlayer default to 1 and compare with 1. ChangeUsrPwdActivity checks for 2 and toggles between 1 and 2.

The cause is only readability. The numbers are the stored contract for the preference, and they are scattered as literals. My plan is to give them names in the shared Constants utility: LANGUAGE_DUFAULT for the unset value 0, LANGUAGE_EN for 1 and LANGUAGE_CN for 2. Then I replace each literal where it is used with the matching name. The spelling of the "default" name is odd, but I will use it the same way everywhere so callers agree. I also need to check that Constants really declares these with exactly 0, 1 and 2.

I considered an enum, or a helper on SPUtils that returns a language type. SPUtils.getLang() already exists and is used in PicShareDialog. Either option would change how the value is stored or passed around. That is a wider change than the task needs. int constants keep the stored format and every SPUtils.getInt/saveInt call unchanged. The task asks for the numbers to be named, not for the logic to be reworked.

Each default has to stay what it was. The share dialog defaults to the unset value, so with no saved flag it still shows Chinese text. PicShareDialog and the video player default to English, and they keep that. The defaults do not agree across screens. Making them agree would change behaviour, which is outside this task and needs a separate decision. The video player's check lasLanguage == 0 is really a "not chosen yet" test, so the unset name fits it better than a bare 0. The password screen's toggle must still turn an unset flag into Chinese, because only LANGUAGE_CN flips to English.

Every file that touches "language_flag" has to move to the names together, or the codebase ends up half-converted. That covers ShareDialog, PicShareDialog, HmmVideoPlayer and ChangeUsrPwdActivity, plus any other reads the project holds. I should search for the key string and for getLang() comparisons to find the remaining ones. The share dialog needs a new import for Constants. The other files need it too if they do not already import it.

A test should pin down the constant values 0, 1 and 2. Users already have these numbers saved, so changing them would silently switch their language after an update. Beyond that, the share dialog should show Chinese labels and toasts when no flag is stored and English ones when 1 is stored. The password screen's toggle should save 1 after 2, and 2 after 1 or after an unset flag.